The shared phone-prefix spinner listener has a case (kind 4) that handles the registration form. That case casts its owner to the registration form fragment and rebuilds the form's view state through a positional copy call with a numeric mask. This ties a generic listener to one screen's state layout. When the registration form's view model and state change shape, that copy call is the first thing to go wrong. The registration form should handle its own prefix selection and nothing-selected logging, with the same behaviour as today. The shared listener should no longer know about the registration form at all.

Today PhonePrefixSpinnerListener switches on a kind. In kind 4 of the item-selected path it casts `owner` to RegistrationFormFragment and logs "spinnerOnItemSelected()". It finds the IndexedValue at position i among the state's phoneFormats and logs the position and prefix. It then calls RegistrationFormViewState.copy with a long list of nulls and falses and the mask 67106815, so that only the prefix (empty string if missing) and the selected indexed value change. If no value exists at that position, it calls onNoPhonePrefix. Kind 4 of the nothing-selected path only logs. The positional copy with a hand-computed mask is fragile. The registration form state is being reworked with named fields such as phonePrefix, phoneFormatsList and indexedSelectedPhoneFormat, and a BaseViewModel typed on the state. Once that lands, the Java call against the old parameter order and mask cannot be kept correct.

I could keep kind 4 here and rewrite the copy call to match the new signature. That still leaves a mask to keep in sync by hand, and it keeps the form's imports in this shared file. Instead I'll move the behaviour into a small Kotlin listener beside the view model, called RegistrationFormSpinnerListener. There a named-argument copy of currentState() sets only phonePrefix and indexedSelectedPhoneFormat. Everything registration-related then leaves this file: kind 4 in both switch methods goes, and so do the RegistrationFormFragment, RegistrationFormViewModel and RegistrationFormViewState imports. The other kinds, including the default popup-window path, stay as they are.

The edge cases should carry over unchanged. An out-of-range position gives a null value, which stores an empty prefix, a null selection and then calls onNoPhonePrefix. A format whose prefix is null stores "" but keeps the indexed value and does not call onNoPhonePrefix, which matches the old branches. Nothing-selected still only logs, so the previous selection stays in the state. The log tags and messages keep the same text. The old code also called fragment.getLogTag() and threw away the result, and I won't carry that call over. Whatever code builds the listener for the registration form's spinner probably creates PhonePrefixSpinnerListener with kind 4. That code needs a look so it uses the new listener, because kind 4 would otherwise fall into the default popup branch.

A test should check four things. Selecting a valid index sets phonePrefix and indexedSelectedPhoneFormat and leaves the other fields untouched. An out-of-range index stores an empty prefix and a null selection and triggers onNoPhonePrefix. A null prefix stores "" without triggering it. Nothing-selected leaves the state unchanged.